On devices older than API 21, the foreground notification posted by the background player service has no small icon. Only a decoded large bitmap is set. Android needs a small icon on a notification, so the notification can be broken on those devices. Older devices should get a working notification that shows the old-style icon.

In BackgroundPlayerService, the notification builder takes one of two branches on Build.VERSION.SDK_INT. From 21 up it sets a red color and a tinted small icon. Below 21 it only decodes ic_notification_old into a large icon. So the older branch never calls setSmallIcon, and the notification Android gets has no small icon. The smallest fix is to set ic_notification_old as the small icon too, inside that same branch, and keep the large bitmap. That way each API level's path stays explicit, and I don't have to move setSmallIcon out of the branch and untangle the tinted-icon logic. I'll update the comment so it describes both icons.

For the test in PlayerServiceTest, I'll use ReflectionHelpers to force SDK_INT to 19, then fire "notificationTouched" so the notification gets rebuilt. After that I restore SDK_INT to 35 in a finally block so later tests aren't affected. The test then asserts that the last foreground notification's getSmallIcon() is non-null.